FlowHandler's kind 10 branch, which handles the loaded stop orders, reads each order's identifier through a property named `id`. StopOrder only offers that value as `orderId`, so the loaded orders' ids are not available under the name the handler reads. StopOrder should expose its order id as `id` too.

StopOrder is a Parcelable with public final fields, all set in one long constructor. The identifier is stored only as `orderId`. FlowHandler's kind 10 collects the ids of the loaded orders by reading `id` on each one, so that name has to exist on StopOrder. Renaming `orderId` would break every caller that reads it now, and the Parcelable writing and reading probably use it as well. So I'll add a second public final String `id`, set from the same `orderId` argument in the constructor. The two fields then always hold the same value.

The Parcelable code needs a check. If it builds the object through this constructor, `id` is filled automatically. If it sets fields some other way, `id` must be set there too. A null orderId simply gives a null `id`. A test should build a StopOrder, and also one that has gone through the parcel, then confirm `id` equals `orderId`.